The frame statistics logger keeps a running vertex total between log lines, and that total can overflow during heavy scenes, producing negative or wrapped counts in the periodic log. The total should stay accurate across a full logging interval regardless of scene size.

FrameStatsLogger accumulates vertexTotal as an int across every render call until at least 1,100,000,000 ns have passed since lastLogNanos. At that point it snapshots the total into elapsedTotal, snapshots renderCalls into frameCount, and resets both. With many render calls per frame and large meshes, the sum over more than a second can exceed the int range and silently wrap. The fix is to widen the accumulator, and the local snapshot elapsedTotal with it, to long. The snapshot has to widen too, or the wrap just moves to the assignment, which would no longer even compile.

I keep renderCalls as an int, because a call count over roughly a second stays well within range. The reset expression assigning zero to both fields through a chained assignment still works with mixed types. Whatever code later reads elapsedTotal, such as averages or calls into stats, probably needs a look for narrowing or integer division. A test should feed the logger vertex counts whose sum passes the int maximum within one interval and check that the logged total is exact and not negative.